The accounts-center upsell sync tests check a result code stored in a field on the fragment, not what the hosting activity actually receives. I want them to check the activity's result code and wait for the activity to finish, so they prove the user-visible outcome.

Right now the positive-button test in AccountsCenterUpsellSyncTest waits for fragment.resultCode to become 1 and then asserts that field. That only proves the fragment wrote a value to its own field. It doesn't prove the activity got a result or closed. The sibling UpsellSyncClickTest has the same weakness on both its positive and negative paths. The fragment-side field is probably going away as other fragment-private state is trimmed across these tests, so the tests should stop relying on it.

My plan is to make RequestRuns.runUntil wait on activity::isFinishing. The sync request runs asynchronously, and the activity finishing is the real end point. After that I'll read the result through Robolectric's shadowOf(activity).getResultCode() and expect 1. In UpsellSyncClickTest, the negative branch should expect -1 from the activity and also assert that it is finishing. The existing checks stay as they are: the dialog is dismissed and the server synced only the "name" field for the account.